The Sevayic currency's denomination values (9 shards per crystal, 81 per gem) are written as bare numbers wherever the code converts amounts. This happens in the villager trade pricing and in the code that totals a player's currency and gives change. If a denomination's value ever changes, every one of those spots must be found and edited by hand, and a missed one silently breaks prices or change-making. I want each denomination's worth defined once, next to the currency items, with all conversions following it and behaving exactly as they do today.

Right now `getCurrencyHandling` chooses how to express a cost using literal 9 and 81. It does this in the modulo checks that decide between shards, crystals and gems, in the divisions that give `firstItemCount` and `secondItemCount`, and in the remainder check that logs the warning when a gem price would need a third item. `InventoryCounter` repeats the same numbers. `getCurrency` weights item counts by 1, 9 and 81, and `giveChangePlayer` splits a count into gems, crystals and shards with the same divisors. Nothing ties these together, so the two files can drift apart.

I'll give `Currency`, which already owns the item references, a value for each denomination: shard, crystal and gem. I'll use those values everywhere the literals appear now. Keeping the values beside the items means anyone touching the currency sees them. That is better than a private constant in each class, which would just duplicate the problem. I'm deliberately not changing behavior. The shard branch still skips multiples of the crystal value, so 27 still becomes 3 crystals, and change for 100 is still 1 gem, 2 crystals and 1 shard. The upper bounds 64, 576 and 5184 are 64 times each value and stay literal for now. They, and the comment mentioning multiples of 9, still encode the old numbers, so they deserve a follow-up look.

Tests should pin down today's results with the values in place. Trade costs just below and at each bound should produce the expected items and counts, and a gem cost with a leftover that isn't a whole number of crystals should still log the warning. Inventory totals and change splitting should also be checked, including the case where an inventory holds no currency and totals zero.